Pull-to-refresh lists in the app misbehave: pulling down starts a refresh that never visibly completes, and no header is shown. Every refreshable list should show a standard refresh header and finish its refresh properly, without each screen setting this up on its own.

Right now the App class's onCreate runs initInstallReferrer, initAppsFlyer and initRtcEngine, but it never configures SmartRefreshLayout. Any screen that uses that layout without setting its own header gets none, and a refresh triggered that way probably never reaches a finished state. The cause is missing global configuration, not the logic of any single list.

I could add a header in each layout XML or in each activity, but that spreads the fix across many files and leaves future lists with the same bug. SmartRefreshLayout offers a static default header creator, so I register one in Application.onCreate that returns a ClassicsHeader. That covers every instance built after startup, and a screen that declares its own header should still override it. It needs imports for ClassicsHeader and SmartRefreshLayout, and the classic header artifact has to be among the build dependencies, which I still need to check. To test it, open a list that has no header, pull it, and confirm the header shows and the refresh ends once the finish call runs.